In DynamicTab, the loop that builds the thumbnail strip from the image map names each value `temp`. That says nothing about what it holds, so the thumbnail and URL bookkeeping is harder to read than it should be. Give the variable a descriptive name. Behaviour must not change.

The loop walks `images.values()` and stops once `i` reaches 3. Each value is used twice: it goes through `ImageUrlHelper.appendSizeSuffix` with "/t2/" and "100x100" for the thumbnail request, and it is also added unchanged to `imgstrs`. The comments already say that `imgstrs` keeps the unchanged URL. Calling the value `temp` hides that it is the same URL in both places and suggests a throwaway, not the image's address.

I'm renaming it to `url` at its declaration and at both uses. Nothing else in the loop changes. The cast to `Collection<String>`, the break at three, and the call to `displayImage` with `imageOptions` and `imageListener` all stay as they are. The name is local to the loop body, so nothing else in the class needs to change. No new test is needed, because behaviour is identical. Any existing check that the strip shows at most three thumbnails and tags the raw URLs should still pass.